The real-name authentication close dialog does not read cleanly against the popup library it extends. Its lifecycle overrides, the dialog and content view it touches, and its dismiss calls all go by unclear symbol names rather than the library's named hooks. Its screen sizing also goes through a screen helper that is being replaced across the home module. The dialog should use the library's named hooks and members, so its setup, dimming, sizing and dismiss behaviour are easy to follow and keep working. What the user sees should not change: background dim, sizing and button actions stay the same.

Right now RealNameAuthCloseDialog extends CenterPopupView and overrides two methods with unclear names, ᑏ and ᡡ. The first sets dimAmount to 0.7 on the dialog window, held in a member called Ꮥ, writes the attributes back, adds FLAG_DIM_BEHIND, then binds DialogRealNameAuthCloseBinding to a view called ᅓ and wires the click listeners. The second makes popupContentView 100 px taller than the screen height. Every dismiss path calls ᣚ(), and even the comment about the close icon and cancel names ᣚ(). getMaxWidth returns ScreenUtil.getWidth.

The cause is simple: these names do not say which library hooks they are, so nobody can check that setup runs at the right point or that the overrides still line up with CenterPopupView. I'll map them onto the library's real names: onCreate for the setup, initPopupContent for the sizing, dialog for the window holder, contentView for the bind target, and dismiss() for closing. I'll fix the comment too. I'm not adding any wrapper or compatibility alias. The cleanest fix is to override the real hooks directly, which is also what RealNameAuthDialog is getting, along with handler for the delayed soft-input call.

At the same time, ScreenUtil gives way to DimensionUtils, using getScreenWidth for the max width and getScreenHeight for the height plus 100. I want to make sure DimensionUtils returns the same values ScreenUtil did, so the content stays exactly 100 px taller than the screen. Other users of ScreenUtil in the module probably need the same switch. The behaviour must stay as it is: only tvNotice dismisses and calls callback(0), while ivClose and tvCancel dismiss without calling back. The non-null assertion on the window attributes also stays as it is.

A test should pin down these things. The popup's max width equals the screen width. The content height equals the screen height plus 100. After creation the window has dimAmount 0.7 and FLAG_DIM_BEHIND. Clicking the notice dismisses the popup and calls the callback once with 0. Clicking close or cancel dismisses it and never calls the callback.